In the recommended-records list, rows sometimes show another record's data after scrolling. A record with no user card can end up with the previous record's avatar. An address from a slow reverse geocode can land on a row that now shows a different record. The type badge, status text and time can also keep stale values when the new item has none. Separately, a distance of exactly 1000 shows "位置未获取" instead of a km value. Each row should show only its own record's data, or be blank where that data is missing.

getView in DoctorRecommendedRecordAdapter reuses rows through a view holder, but several branches only write to a view when there is something to show. In each of those cases the view keeps whatever the previous item left in it. The type badge is only set inside its conditional. For an unknown order status, the status branch hides the icon and leaves statusText alone. The time catch block is empty. All three leak stale content once a row is recycled. The fix in each case is to reset the view on the branch that has no data: clear the type text and its background, clear statusText, and clear the time when formatting throws. I'll update the comments that currently say the text is "not touched" or the exception is "swallowed".

The avatar has a subtler problem. When a user card exists, the image goes through Glide, which loads it asynchronously. When there is no card, the code only calls setImageDrawable with ic_xt_portrait. A Glide request started for the previous item on the same ImageView can still finish afterwards and overwrite the placeholder. I'll route the placeholder through Glide as well, which should probably replace any pending request on that view. I'll keep the direct setImageDrawable after it so the placeholder appears immediately. Calling Glide.clear on the view would also work, but loading the placeholder through Glide keeps the two branches symmetric.

The address has the same kind of race. Each bind that has coordinates starts a reverse geocode through GeocodeUtil, and the listener writes into the captured address TextView whenever the result code is 1000. By the time the result arrives, that TextView may belong to a different record. I'll clear the address up front and tag the TextView with the current entity. The callback then writes only when the code is 1000 and address.getTag() is still that same entity. Comparing by reference is correct here because I only care that the row has not been rebound since the request started. Cancelling the in-flight request would be cleaner, but the geocode call offers no handle for that that I can rely on without a closer look at GeocodeUtil. Clearing the text first also means a row with no GPS, or whose lookup fails, shows blank instead of an old address.

The distance branches test distance < 1000 and then distance > 1000, so exactly 1000 falls through to "位置未获取". Changing the second test to >= 1000 closes that gap. Negative distances still land on the fallback message, as before. This file seems self-contained for this change, though I should check that no other adapter shares the same copy-pasted pattern.

A test should bind a record that has a user card and then, on the same recycled view, a record without one. It should check that the avatar ends up as the portrait placeholder and the name as "无名氏". It should also check that a geocode callback delivered after rebinding leaves the new row's address unchanged. Further cases to pin down: a distance of 1000 shows the km form; an unrecognised order status leaves statusText empty with the icon gone; a row whose type conditional fails has no badge background; and a create date that makes DisplayTimeUtil throw yields an empty time.